The generated network model sources and the payment model classes import serialization types through short, unclear package names such as fq, iq and jq. Their serializer objects also carry an unexplained @e_2 annotation. These names are not the real serialization library packages and do not say what they are for. The code is hard to read, and it probably fails to compile against the real library. The sources should reference the genuine kotlinx.serialization packages and the standard kotlin types directly.

Today this response model pulls KSerializer, Serializable, UnknownFieldException, the nullable builtin, SerialDescriptor, the encoder and decoder interfaces, and the internal helpers from packages named fq, gq, hq, iq and jq. Its Serializer object carries @e_2 from ko. The roles are clear from the names. The fq names belong to kotlinx.serialization and the gq name to builtins. The hq names belong to descriptors, the iq names to encoding, and the jq names to internal. I am remapping each import to its real package and leaving the symbol names untouched, so the bodies that use them need no edits.

The Serializer implements GeneratedSerializer and relies on internal APIs such as PluginGeneratedSerialDescriptor and throwMissingFieldException. For that I am replacing @e_2 with @OptIn(InternalSerializationApi::class) rather than keeping a custom marker. The same pattern repeats in the redeem request model and the user summary item. Another file also imports Lazy, LazyThreadSafetyMode and lazy from ko, and these become kotlin. The payment lib classes only need their Serializable import fixed. Files that do not currently carry @e_2 should not gain an OptIn without checking whether they need one. I should check that nothing else still references the fq, gq, hq, iq, jq or ko packages. A compile of the network and payment modules plus a round-trip encode and decode of this profile response, including a missing required field raising the expected exception, should confirm the behaviour is unchanged.